The fund application screen calls setRootView in its own onCreate as well as through the base class, so its layout may be set twice. A fund application should be recorded once, and a second one sent while the first is still pending should be refused with a clear message. No test covers this today.

Right now ApplyFundActivity's onCreate calls super.onCreate and then calls setRootView itself. The comment there admits the base class flow already does this, so the layout may be inflated twice. That is probably harmless to look at, but views and listeners bound from the first inflation can be replaced by the second, and the submit button may then act on stale fields. The fix is to drop the explicit call and let BaseActivity set the layout once. I prefer that to adding a guard inside setRootView, since the base class already owns that lifecycle step.

What has to be pinned down is how submitting behaves. I'll add a Robolectric test to AccountJobsTest. It builds the activity, fills applyMoney with 500 and reason with 收购备用金, and clicks submit. It then expects the toast 申请已经提交, reusing CardMoneyJobsTest.toast. Clicking again while the request is pending must give 申请提交失败, so a duplicate pending application is refused.